The comments in the text-table class are written in Chinese, and so are those in the menu code and other files that are not shown. Maintainers who do not read Chinese cannot follow what the text loading, splitting, outlined drawing, word wrapping and soft-key dialog code is meant to do. The comments should be in English and say the same things: the same facts, numbers and notes about which code handles what. The code, its behaviour and the text resources it reads must not change.

Each routine in this class has a short Chinese comment that states its contract. The texts table caches every file read from /text/ as an array of lines, where the line number is the id. readLines reads the whole stream as UTF-8 and splits it at '\n', and an empty line after a final newline is not counted. split cuts at a literal separator and keeps empty fields. drawText draws a 1-pixel outline and then the text itself. wrap breaks lines at the width and at '\n'. update runs in place of the scene update while the dialog is visible, and in dialogMode 2 it hands control to GameFlow.update. draw paints over everything else: the title, the wrapped body and the two soft key labels. release clears the cached texts. Nothing here is broken. The problem is that anyone who does not read Chinese cannot see these contracts.

I will translate each comment where it already sits and not rewrite the comments as Javadoc. The class uses plain line comments, and keeping them avoids extra churn. Longer comments, such as the class header, the readLines note and the update note, are split across two lines, so the lines stay a sensible length. I keep every concrete detail: the trailing empty line is ignored, empty fields are kept, the outline is 1 pixel, and dialogMode 2 belongs to GameFlow. Those details are what make the comments useful, and I add no new claims the code does not support.

The same treatment applies to the menu class and the other files with Chinese comments, so the project reads in one language. There, too, I translate what the comments already say, such as the menu texts living in text file 6, scene 16 loading classic mode, and the main menu targets. I will not explain anything more. In some places the comment and the name disagree, for example a field named itemCount whose comment describes audio track choice. I translate the comment as it is and leave any renaming for a separate change, because this change is meant to touch comments only.

No executable line, string literal or resource changes, so the check is that the project still compiles and that the class files are unchanged apart from line-number tables, which shift wherever a comment gains a line. A useful review step is to search the source for any non-ASCII characters still left in comments. The text files under /text/ are data and stay exactly as they are.